The shared helper class `g_2` exposes its utilities under single-letter names such as `o`, `h`, `g`, `f` and `t`. Call sites in the settings store, login session, response handling and UI fragments are therefore hard to read and review: a reader cannot tell which call Base64-encodes, which decodes, which joins symbols and which parses a message. These helpers should have descriptive names at every call site. Behaviour, stored preference formats and wire formats must not change.

Today `SettingsStore` saves each local watchlist profile (stock, futures, stock options) through `g_2.o(sList.symbols)`. `encryptPassword` builds its result as `g_2.h(sRands)` followed by `g_2.h(dKey)`. `decryptPassword` reverses this with `g_2.g` on the first 12 characters and on the remainder. The decryptPassword comment and variable names already hint at decoding Base64 text, but the method names give no hint of that. I'll rename them to `joinSymbols`, `toBase64` and `decodeBase64`. Since every helper lives in `g_2`, the callers elsewhere must move together: `LoginSession`, `ResponseQueueThread`, `ResponseDispatcher`, `EServiceFragment`, `PriceCellHolder` and `CancelOrderFragment`. Otherwise the build breaks.

One detail needs care. Both `g` (called with String arguments) and `f` (called with byte arrays such as `payload`, `dataDE` and `tData`) become `decodeBase64`. That only works as overloads if their parameter types actually differ, and I need to confirm that in `g_2` itself. It also means overload resolution now decides which body runs, so a call that passes a `null` literal or an ambiguous type could end up at a different overload or fail to compile. The other renames (`t` to `parseMessage`, `b`/`c` to the security-list path helpers, `y` to `setCornerRadius`, `A` to `setStateImages`) are one-to-one. `g_2.n` still appears at call sites and is left as it is for now.

Nothing about the data may shift. The 12-character salt split in `decryptPassword` depends on `toBase64` returning exactly what `h` did. The watchlist preferences already stored on devices must still read back. Tests should check that `encryptPassword` and `decryptPassword` round-trip the same values as before, that the joined watchlist string is byte-for-byte unchanged, and that the byte-array and String decode paths give the same results as before.